When getBinary or createTask is called for the same blobId from two places at nearly the same time, or while startDownload or resumeDownload is running for that blob, the manager can end up with two download tasks for one blob. It can also start the same download twice, or replace a task that is already running. The rule that a blob has at most one task, and that a started task is rejected with 5006, should hold under concurrent calls as well as sequential ones. Otherwise duplicate transfers can corrupt a file and mislead callbacks.

Today getBinary and createTask do their work on a background thread. startDownload and resumeDownload run on the caller's thread. All four touch the same tasks map with a check-then-act sequence. getBinary checks whether a task exists for the blobId and, if one does, rejects it with 5006 when its state is Started. Otherwise it reuses the task or creates a new DownloadTask. It then fills the input context, puts the task in the map and calls executeDownloadTask. createTask does the same minus the execute step. None of this is atomic. Two threads can both find no entry and each build its own DownloadTask. The second put then silently replaces the first, and both may start. In the same way, two threads can both read a paused task as not Started and both launch it.

The fix has to cover the whole span from the containsKey check to the point where the task is in the map and, for getBinary, launched. Only then does the next caller see either the stored task or its Started state. A concurrent map alone does not help. putIfAbsent would stop duplicate inserts, but it cannot cover the state check on a reused task or the start that follows. So I wrap that span in a block synchronized on the manager instance. These bodies run inside an inner runnable, where a bare this would lock the runnable, so the block has to name BinaryDataManager.this. I then mark startDownload and resumeDownload synchronized so they take the same monitor. A resume can then no longer slip in between another thread's state check and its execute. Per-blob locks would allow more parallelism, but one instance monitor is simpler, and these sections are short apart from one metadata read.

In getBinary and createTask I keep the validation and the handler calls outside the lock. invokeCreateTaskHandler runs after the block, so createTask's handler never runs while the monitor is held, though startDownload and resumeDownload now call their handler on failure inside it. The 5006 rejection still happens inside the block. The exception unwinds out of the synchronized region, which releases the monitor, and the existing catch reports it as before. setDownloadConfig still runs before putAll, and the fixed keys still go in after putAll so they keep winning. The put still comes before executeDownloadTask, as the existing comment requires.

Some things still need a look. If executeDownloadTask can deliver an end event through taskEventReceived on the same thread, the reentrant monitor is fine. If that handler is synchronized and runs on another thread, it waits until the block exits. That wait is acceptable as long as executeDownloadTask never blocks on such a thread, which would deadlock. I should also check whether taskEventReceived removes map entries without taking this monitor. If so, the removal can still race with these sections and may need the same lock. setMetadataForDownload now reads stored metadata while holding the lock, so a slow read delays other callers.

Nothing else in the class needs to change for this. Any other method that reads tasks and then writes it, such as pause or cancel paths, probably deserves the same treatment. I want to review those rather than assume they are covered.

A test should fire two getBinary calls for the same blobId at once. It should then assert that only one task is in the map, one download runs, and the other caller is rejected with 5006 through its callbacks. A second case should race createTask against startDownload for the same blob and confirm that the started task is the one stored in the map. A third should race resumeDownload against getBinary on a paused task and confirm that it starts once.